When adding a discount coupon, a coupon amount or limit amount that is not a valid number can crash the screen. Instead, the user should see a message asking for a correct amount, and the form should not be submitted.

Right now the click handler compares the coupon amount in etMoney against the limit amount in etAstrictMoney by calling Double.parseDouble on both texts. If the first is greater, it shows "优惠券金额不能大于限制金额" and returns. Equal values pass. The earlier checks probably reject empty fields, but text such as a lone "." or some other non-numeric input still reaches parseDouble. That call throws NumberFormatException, nothing catches it, and the fragment crashes.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "请输入正确的金额" and returns before the expiration-time check. The existing comparison and its message stay exactly as they are. A test should pin down these cases: 5 against 10 passes, 20 against 10 is rejected with the existing message, equal values pass, and a non-numeric value in either field shows the new message without crashing.